The host's screens survive from one test to the next. Some test classes clear them at the end of each test, each in its own teardown, and others do not, so leftover screens can leak into later tests. Every test built on the shared server base should finish with no screens left behind, without each class having to remember to do it.

Right now Host keeps its screens across tests. Cleanup is left to each subclass of ServerTest. PushTest and TasksTest have @After methods that only call Host.reset(). MainScreenTest, StartLoginTest and DocumentsTest call Host.reset() alongside restoring System.out. Any other subclass that leaves screens open passes them on to whatever test runs next. The base class already handles shared state in its @Before grant(), where it clears SPUtils, so it is the natural place for this cleanup as well. I'll add an @After resetHost() there that calls Host.reset() and import org.junit.After.

Once that exists, the per-class resets are redundant. PushTest and TasksTest can drop their teardown methods and their After imports entirely. The other three keep their @After methods but only to restore System.out. JUnit 4 runs a subclass's @After before the superclass's, so their stdout restore still happens, followed by the reset. Calling reset twice would probably be harmless, but removing the duplicates keeps one owner for this step. A good check is a test that opens a screen and a following test that asserts no screens remain.